The cart screen's scroll listener subclasses RecyclerView through unclear member names (a class `r` with a method `b`) instead of the standard scroll-listener API. It should use the standard public scroll callback, so the header keeps reacting to scrolls and the code stays readable.

Today `CartScrollListener` extends `RecyclerView.r()` and overrides `b(dx, dy, recyclerView)`. On every callback it reads an index from the `SpanLayoutConfigGridLayoutManager` through `h1()`, falling back to -1. It changes header visibility only when that index is usable and falls within the adapter's item count. The `r`/`b` names are unclear and do not match the documented `RecyclerView.OnScrollListener` / `onScrolled(recyclerView, dx, dy)` contract. That makes the class hard to read and probably fragile against the real library surface. I'm switching to the public base class and callback. The one thing to watch is the argument order: the RecyclerView moves to the first position, ahead of dx and dy. I'm leaving the body, including the -1 guard and the item-count bound, as it is.

The same pattern appears across several other listeners, and I'm updating them together so nothing still overrides the old names. Those include `ScrollVisibilityListener`, `CollectionDetailsScrollListener`, `ReferralScrollListener`, `PaginationScrollListener` and `ProMembershipScrollListener`. Related call sites also move to `addOnScrollListener`, `removeOnScrollListener` and `notifyItemChanged`. The `h1()` call on the layout manager is a separate question that still needs a look. A test should scroll the cart list and check three things: the header visibility follows the item at the reported index, an index of -1 leaves the header unchanged, and so does an index at or past the adapter's item count.